The install-referrer code in this class is hard to read. The static `requestReferrer` takes a parameter named `me`, which hides that it is the fetcher whose attempt count gets bumped and persisted. The blocking wait also declares log level and category locals that nothing reads. The maintainer wants the code cleaned up for clarity, with no change in behaviour.

Today `requestReferrer` receives the instance as `me`. It increments `me.attempts`, writes it to prefs under "install_referrer_attempts", and passes `me` into the `ReferrerStateListener` it hands to `startConnection`. The name says nothing about the role, so I'm renaming it to `fetcher` at all three uses. The method stays static and keeps its signature shape, so callers are unaffected. I'm not converting it to an instance method, even though the `me` pattern hints at that. Doing so would touch every call site and is outside a readability cleanup.

In the wait method, the interrupt handler assigns `LogLevel.PROBLEM` to `level`. After the await, `level` is set to `DEBUG` and `category` to `LogCategory.TIME`. None of these is ever passed anywhere, so I'm dropping them. I'm deliberately leaving the orphaned `StringBuilder` expression and the bare `SystemClock.elapsedRealtime()` call alone. Deleting those edges toward changing what runs, and I'd rather keep this pass strictly dead-local removal. After the edit, the `LogLevel` and `LogCategory` imports may be unused and need a look. The interrupt path still re-sets the interrupt flag and returns `referrerDetails` unchanged. A test should confirm that each call persists the incremented attempt count and that an interrupted wait still restores the thread's interrupt status.